The home screen's floating action menu has an entry for measuring pulse, but tapping it does nothing. It should close the menu and open the fingertip heart-rate measurement screen, so users can take a pulse reading straight from home.

In HomeFragment's view setup, the FAB layout wires fab_tag_activity, fab_add_sleep and fab_add_weight to the shared tagClickListener. fab_measure_pulse gets no listener, so the button is inert. I could fold it into tagClickListener, but that listener probably routes through the tagging and edition intent logic, and pulse measurement is not a tagging action. So I'll give it its own small listener. The listener collapses the menu with setFabMenuExpanded(false), then starts HeartRateDetectionActivity via its getOpenIntent(getActivity()) factory. That needs an import from the tagging.fingertiphr package.

I still need to check that fab_measure_pulse exists in the FAB layout and that the activity is declared in the manifest, or findViewById returns null or the launch fails. A test should confirm that tapping the button collapses the menu and fires an intent for HeartRateDetectionActivity.